The biometric prompt callbacks are named after the screen that calls them ("app open", "fragment"), not after what they do with the authentication result. That makes them hard to find and reuse from new screens. Rename them to describe their behaviour, living in the auth package beside AuthCallback, without changing how app-open or in-fragment authentication works.

Right now DateAndBiometricUtil builds a BiometricPrompt in two places. The activity path, used at app open, passes an AppOpenAuthCallback built from the listener and the fixed tag "authForAppOpen". The fragment path passes a FragmentAuthCallback built from the listener and the screenType. Both classes sit directly in the biometric package, while the AuthCallback interface already lives in biometric.auth. The names tie each class to its caller and not to its role. Judging by the new names, the app-open callback is mainly about reporting errors and the fragment one about passing the result on, but I still need to confirm that against their bodies before settling on AuthErrorCallback and AuthResultCallback.

I am keeping the constructor arguments and the executor setup exactly as they are. Then the only difference in this file is which types are imported and instantiated, and the main-looper threading note stays true. The classes themselves move into biometric.auth under the new names, and any other references to the old names elsewhere in the project need updating too. A test should check that both prompt paths still deliver success and error to the listener on the main looper, and that the "authForAppOpen" tag and the screenType are still passed through.